In the PMT feedback form, the local variable holding the chosen "working with" person is named workingList. That reads as if it were a whole list rather than one selected entry, which is misleading to anyone reading the JSON-building code. It should be renamed to say it is the single selected person, with no change in behaviour.

When building the feedback JSONObject, the code checks whether spnWorkingWith has a tag. If it does, it casts the tag to SpinnerList and puts getId() under the jointWorkWithId key. The comment above says it sends the selected person's id, not the displayed name. The variable holding the cast tag is called workingList, though it holds only the one entry the user picked. That makes the comment and the code read against each other. I will rename it to selectedPerson so the name matches what it holds and matches the comment.

This is a rename of a local variable only. The cast, the null check on the tag, the key used and the value sent all stay the same. Its scope is the if block, so nothing else in the file needs to change. The other tag-based fields, such as spnPreCall, are left alone. No new test is strictly needed. Any check that jointWorkWithId carries the selected SpinnerList's id and not its display name should still pass.